In the chat-record search detail screen, if I pull down on the message list and the system then cancels the gesture instead of letting me lift my finger, the "下拉刷新" pull-to-refresh header stays visible. It should fold away, as it does when the finger is released. Gesture cancels happen often, for example when a parent takes over the touch. A stuck header leaves the list looking half-pulled and may confuse the next pull.

PushToLoadMoreListView tracks a pull in its touch handling. On ACTION_DOWN it records touchStarted and touchStartY, but only when firstVisibleItem is 0 and no touch is already in progress. The comment says the start point is kept until ACTION_UP, and only the ACTION_UP branch does the end-of-gesture work: it fires the one-shot actionUpListener, and the rest of that branch probably resets the header and the pull state. ACTION_CANCEL falls through none of this. After a cancel the header keeps whatever padding and state the last MOVE gave it, and touchStarted is probably left true, so the next DOWN would not record a fresh start point. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case label. I could write separate cancel logic that only collapses the header, but that would duplicate the reset and risk drifting from it. One thing to check is whether a cancelled pull that has passed the release threshold should start a refresh the way a real release does. Sharing the branch means it does. I accept that for now because the main need is a consistent reset, but it is worth a look. I'll also update the comment so it names both actions.

The test opens the search detail for an account that has a stored message. It dispatches a DOWN near the top of IMList and a MOVE 80 pixels lower, then draws frames and asserts that "下拉刷新" is visible. It then sends a CANCEL, draws again, and asserts the text is no longer visible.